The family settings screen, like many other classes across the common library, still logs through LogUtil from com.orhanobut.logger. The project is moving to that package's Logger for its log calls. Switch this screen's image-pick and image-upload logging to Logger so it matches the rest of the codebase, with no change in behaviour.

FamilySettingActivity imports com.orhanobut.logger.LogUtil and uses it in two places. The first is the onPicked callback of the WrapImagePicker observer, which logs the picked path with LogUtil.d(path). The second is the QiNiuManager.UpLoadImage completion, which logs LogUtil.d("UpLoadImage", responseInfo) after hiding the loading indicator. The same migration to Logger is happening across the library, in classes like SafeUtils, LogHelper, ActionBridge, SocketEngine and PKControlView. So this file should follow, and not keep the old class or add a local wrapper.

The change is a one-for-one swap of the import and the two call sites, keeping the same arguments: a single String, and a tag plus a non-String object. Logger.d needs to accept both shapes. Other files already pass (String, String) and a lone object, so it probably does, but I will confirm the two-argument overload takes responseInfo as the second argument. Nothing else in the picker or upload flow changes. A compile of the module is the main check, along with a quick look that both log lines still appear when picking and uploading an image.